The map overlay class's method for adding a pin without repopulating is misspelled as "addOverlayNoPopulte", and its doc comment repeats the typo. This makes the API hard to find and read. The method should be spelled correctly everywhere it is declared, documented, and called.

LocationMapOverLay holds pins that share one marker. addOverlayNoPopulte only appends an OverLayItemWithId to items, and doPopulate later shows them all together. The class comment names this method next to clearNoPopulate and addOverlay, so the misspelling stands out. It also makes searches for "Populate" miss the method. I am renaming it to addOverlayNoPopulate and fixing the comment. I am not keeping a deprecated alias under the old name, because this is an app and not a library, so there are no outside callers to protect.

The rename has to reach every caller, or the build breaks. In BirdLogSightingLocation there are three call sites: two that add red hotspot pins to redhotspotOverLay and one that adds personal blue pins to personalBluePinHolder. I still need to search the rest of the project for other uses. Behaviour does not change. A successful compile is the main check, and the map should still draw the red and blue pins after populate.